Several Compose screens in this file read view model state and the focus manager through helpers whose names (`g7.v0_2.m`, `s1.n0_2.g`) say nothing about what they do. A reader cannot tell from the call site that a view model's flow is being collected as Compose state, or which composition local is being read. The same pattern appears in other screen files. I want these call sites to use the standard, named library APIs, so that lifecycle-aware state collection and focus-manager lookup are obvious where they are used. Screen behaviour should stay the same.

Four composables in this class turn a view model's flow into Compose state by calling `v0_2.m(flow, impl)`. They do this with `viewModel.a`, `resolvedViewModel.a` and `currentViewModel.a`. The results are assigned to locals typed `f0_2` or `d1_2`, or read straight through `.getValue()`. The text-field builder gets its focus manager with `impl.l(n0_2.g)` and casts the result to `X0.i_2`. These calls work, but neither name tells a reader what is happening. The screens in the other files follow the same pattern, so the problem is not limited to this one place.

`v0_2.m` takes a flow and the composer and returns a state, so it is probably the lifecycle-aware collector from the lifecycle-compose artifact. `n0_2.g`, passed to the composer's local lookup, is probably the focus-manager composition local. I will route the four collection sites through `FlowExtKt.collectAsStateWithLifecycle`. From Java I need the file-class form, not the bare top-level call the Kotlin screens use. The focus lookup will go through `CompositionLocalsKt.getLocalFocusManager()`.

There is another option: keep the helpers and add comments or wrapper methods with clearer names. That still leaves an extra layer that every reader has to follow. The real APIs already have descriptive names and are what the Kotlin files are switching to, so pointing at them directly is cleaner and keeps all screens consistent.

The return types need a look. Some sites store the result as `f0_2` and one as `d1_2`. I need to confirm the library function's declared return type can be assigned to each of those locals without an extra cast. The `ReviewQuestions` site chains `.getValue()` and then casts to `ab.a_2` and `Se.h_2`, and that chain has to keep compiling unchanged. The two-argument call shape has to match an overload that fills in the lifecycle owner and minimum state by default. The focus-manager cast to `X0.i_2` stays. The surrounding `impl.R(...)` group keys and the change-detection bits, such as `dirtyWithoutViewModel`, are not touched, so the composer's slot layout should stay the same.

Once the four collection sites and the focus lookup are converted, the `g7.v0_2` and `s1.n0_2` imports should have no remaining users in this file, and I will remove them. Before that I need to search the file for any other reference. The new imports go next to the other `androidx.compose.ui.platform` and `androidx.lifecycle` imports. The sibling files get the matching conversion: Kotlin call sites use `collectAsStateWithLifecycle`, and the spacer calls through `v0_2.c` become `Spacer`. The build also has to expose the lifecycle-compose artifact to this module, which I still need to confirm.

For verification, each affected screen should still render its state and react to updates from its view model: the review questions list, the product details, and the two other view-model-driven screens. A test should confirm that state stops updating while the host lifecycle is below the collector's minimum state and resumes afterwards. That catches the case where `v0_2.m` turns out not to be lifecycle-aware. In the multi-field form, an IME action should still move focus from one field to the next, and the last field should still show the "done" action.